Saving a photo can fail partway without the caller ever finding out. If the orientation is not a number, if the coordinates use a decimal comma, or if the watermark step cannot write the image (for example a PNG with transparency), the problem is printed to the console and the save looks successful. I want guardaFoto to report these failures to its caller, so the app can warn the inspector. The photo already on disk must stay exactly as it was.

Right now the two EXIF-rewriting methods wrap their work in catch(Exception ex), print the stack trace and return. One of them is changeExifMetadata, whose Javadoc openly says every exception is swallowed. The other is the method that parses orientacion with Short.parseShort. addTextWatermark does the same with IOException, ImageReadException and ImageWriteException: it logs them and carries on. guardaFoto already declares that it throws ImageReadException, IOException and ImageWriteException, but those declarations are never used. Its callers cannot tell a bad orientation, such as "seis", or a coordinate like "40,4" from a real save.

The smallest honest fix is to keep the logging and rethrow in each catch, instead of returning. I am not reworking the helpers to return a status flag. guardaFoto already has the right checked exceptions in its signature, and a boolean would be easy to ignore, which is the same problem again. Rethrowing from catch(Exception ex) depends on Java's precise rethrow. I still need to check that the declared throws clauses of those two methods cover what their bodies can throw. addTextWatermark needs a throws clause of IOException, ImageReadException and ImageWriteException. The finally blocks still close the streams, and I will update the Javadoc and the orientation comment to say "throws" rather than "returns".

The key edge case is what happens to the file on disk. The orientation parse fails before dst is opened, but I still need to look through guardaFoto's sequence of steps. I want to be sure no step overwrites destino before a later step fails. The test should pin down three cases. Orientation "seis" throws NumberFormatException. Comma coordinates also throw NumberFormatException, probably from parsing them as numbers. An ARGB PNG with foto.huella set to true throws IOException, because the watermark step has no JPEG writer for it. In every case the file's bytes must be identical before and after the call.